The first-page check in the main activity tests is hard to follow. It runs its assertions inside a loop whose update clause recreates the screen, so the rotation step hides in the loop header. Those assertions also cannot be reused for a single activity. I want the test to state plainly that the page shows once, then again after a rotation, and I want the "shows this page" check usable on its own.

Right now assertFirstPage builds the activity with Robolectric.buildActivity(section, tap(button)).setup() and then runs a two-pass for loop. Its update clause is "i++, screen.recreate()". The body idles the main looper for a second. It then checks that the WebView's last loaded URL is "file:///android_asset/" plus the page. Finally it checks that the ImageView's drawable is 2:1, not the square ic_launcher. That works, but the recreate sits in the loop header and is easy to miss. The loop also ties the checks to this one controller flow.

I'll move the body into a static helper, assertShows(Activity, web, image, page). It keeps the looper idle, the URL assertion, the aspect-ratio assertion and the thumbnail comment unchanged. assertFirstPage then reads straight down: set up and assert, recreate, assert on screen.get() again. A loop with a clearer header would still bury the rotation, so I prefer the flat version. The helper still throws InterruptedException because picture does. Behaviour should be unchanged apart from one thing: the same two checks, in the same order, but one recreate where the loop did two, since its update clause also ran after the second pass. No callers need to change, and the existing tests should pass as before.